Two things make the sound manager wrongly silent. A manager that never gets a max volume plays its sounds at no volume at all. And if the screen is unlocked while sounds are disabled, sounds stay blocked after they are enabled again. Sounds should play at full volume until a max volume is set, and should follow the real lock state from the moment sounds are enabled.

Right now `maxSoundVolume` is a float field with no initializer, so it starts at 0. `updateSoundVolume` probably caps the playback volume by it, so sounds are inaudible until someone calls `setMaxVolume`. I could require every caller to set it, but a sensible default is simpler: 1f means full volume until a limit is given. The `locked` flag is a separate problem. Only the registered listeners change it. If an unlock happens while the manager is disabled and its listeners are gone, `locked` keeps its old true value and `playResource` refuses to play forever.

The registration code already reads the current call state through `treatCallState(telephonyManager.getCallState())`. I'll set `locked = !isScreenUnlocked()` in the same place, so both flags are right before any change event arrives. Simply clearing `locked` on registration would be wrong when the screen really is locked at that moment. The comments in `playResource` and at registration need to say that these flags are now set at registration too, not only by the listeners.

Tests should cover four cases. A fresh manager without `setMaxVolume` plays audibly. Locking, disabling, unlocking and then enabling lets sounds play. Enabling while the keyguard is showing stays silent. Setting a max volume still caps playback.